The home "watchful" screen's bid-notice and survey-table requests take an int argument that the contract calls `level`. The presenter calls it `type` and the model calls it `page`. The value is really the user's id. Code that reads "level" or "page" gets the meaning wrong, and a caller could pass the wrong value. The parameter should be named for what it carries, the same way in every layer.

The contract declares `loadBidsNotice(int level)` and `loadSurveyTableClass(int level)` on both `IHomeWatchfulModel` and the abstract `HomeWatchfulPresenter`. Its Javadoc says the level argument goes unchanged to each call. The presenter implementation names the same argument `type`, and the model's `loadBidsNotice` names it `page` before handing it to the Retrofit `Home` API. The behaviour is fine: one int passes straight through. What is wrong is that three names describe one value, the user id, and none of them is right.

I'm renaming it to `userId` in the contract signatures and in both Javadoc comments. I'm also renaming it in the presenter and model overrides so every layer agrees. The request still passes the value along unchanged. Java overrides don't depend on parameter names, so no caller breaks. In the presenter I'll cast `model` to `HomeWatchfulContract.IHomeWatchfulModel` before each call. The model's `loadSurveyTableClass` override still needs a look to confirm it gets the same rename. A test should check that the id a caller passes reaches the API call untouched.